The presenter constructors name their Context parameter `body`, which reads like a request body and hides that it is just the Android context being stored. Rename it so the signature says what it is. This is for readability only, with no change in behaviour.

Both CheckPresenter constructors take a Context called `body` and wrap it in a WeakReference stored in the `context` field. One takes a SingleView and the other a View. The name is misleading, especially in a presenter that makes network calls, where "body" suggests a request payload. Calling the parameter `context` matches the field it fills and the type it carries. It does shadow the field, but every assignment already goes through `this.context`, so nothing resolves differently. The same `body` naming is used in RefundPassPresenter's constructor, so I'm renaming it there too for consistency. Other presenters probably follow the same pattern and still need a look.

A parameter rename doesn't change the signature callers see, so call sites stay untouched. There is no behaviour to test. The code only needs to compile, and the constructors still need to store the weak references and call setPresenter on the view as before.